The map fragment and other callers reach the shared DataManager in mixed ways, some through an `instance` property and some through a `getInstance()` getter. The build should use one consistent accessor so it compiles, while the map keeps honouring the saved traffic-layer and map-type settings.

In `onMapReady`, the base Google map fragment reads two stored settings through `DataManager.instance.preference`: the `trafficLayer` boolean, which sets `isTrafficEnabled`, and the `mapTypePosition` int, which picks the map type. Elsewhere, `Utility` goes through `DataManager.getInstance().getPreference()`. The project is settling on `getInstance()` with a Kotlin-style `preference` property, probably because DataManager's singleton access is being reshaped. Once that happens, the `instance` property calls here stop resolving.

The fix is to switch both reads to `DataManager.getInstance().preference`. I am not adding a local cache or any other indirection. Nothing about the lookups changes: same keys, same defaults, and a stored position outside 1 to 4 still leaves the map type at its default. `BaseViewModel`'s `remote` and `preference` getters need the same rename. Any remaining `DataManager.instance` users still need a look. A test should check that stored `trafficLayer` and `mapTypePosition` values still reach the `GoogleMap`.